Tests can only feed the app preference values directly. They have no way to use what a real cloud provisioning supplies, such as prefKeys defaults or function buttons. That leaves the age-check retry scenario and a home-bar function-button scenario untested as a customer would actually set them up. Tests should be able to extend the test cloud's provisioning with extra XML.

HomeScreens today gives tests ways to open screens with a map of preference values and to idle the main looper. Nothing lets a test change what the provisioning server hands out. To exercise a one-time age check that comes only from a prefKeys default, or a homeBar function button, I need the provisioning XML itself to carry those elements. I will not edit the shared test data in place, because that would leak between tests. Instead I copy ProvisioningServer.testData() recursively into a fresh temp directory. In that copy I insert the given fragment before the closing </provisioning> tag of acme/provisioning.xml. Then I point the dorvezo.cloud.data system property at the copy.

Splicing by string replace assumes that the closing tag appears exactly once in that file. The system property stays set after the call, so a later test in the same JVM probably keeps reading the copy unless something resets it. That is worth a look. I also still need to check that the server reads the property when the test opens the route, not only once at load. AgeVerificationRetryJobTest moves ageVerificationStrategy from the prefs map into a prefKeys default. A new HomeBarMenuJobTest should pin down that a provisioned "Settings" button shows in the toolbar menu and opens Settings.